The segmented control's per-animator running flags are called `firstAnimationRunning` and `secondAnimationRunning`, and the listener's doc says only that kind 0 is the "first" animation and kind 1 the "second". Nothing tells a reader which direction each one drives. The flags and the comment should name the left and right directions, so the state and its transitions can be read without tracing the animator setup.

`SegmentedControlAnimatorListener` switches on `kind`. For kind 0 or 1 it sets one of two booleans on the control in `onAnimationStart`. It clears that same boolean and calls `onAnimationStopped()` in both `onAnimationCancel` and `onAnimationEnd`. Any other kind toggles `isAnimating` instead. The only problem is naming: "first" and "second" describe creation order, not meaning. I take kind 0 to be the animator moving toward the left segment and kind 1 the one moving right. That mapping needs checking where the listeners are constructed before I settle on `animatingToLeft` and `animatingToRight`.

I keep the integer `kind` and the `when` structure and rename only the fields. Swapping `kind` for an enum would be clearer, but it would spread the change further than this cleanup needs. The control class has to rename its two properties. Every other reader of them, probably `onAnimationStopped()` and the drawing code, must follow, or it won't compile. The behaviour stays the same. Any test should still confirm that start sets the right flag and that cancel and end clear it and call `onAnimationStopped()`.